When the app restarts while a push unregistration is still in flight, that unregistration does not reliably finish. The record can stay stuck or reappear in storage. Pending unregistrations should be retried cleanly on restart, just as interrupted queries and registrations already are.

At startup the recovery loop walks every stored PushConfig. It moves STATUS_QUERYING back to STATUS_QUERY and STATUS_REGISTING back to STATUS_NA. For STATUS_UNREGISTING it calls delRegisterMsgBySn in the middle of the loop, and only afterwards calls saveOrUpdateAll on the whole list. That ordering is the problem. delRegisterMsgBySn probably updates or removes the stored record and may look at the current status. The bulk save then writes the stale in-memory copy back, still marked STATUS_UNREGISTING, which can undo its work or bring a removed entry back. Doing the delete call inside the iteration also risks changing data the loop is still using.

My plan is to reset those entries to STATUS_REGISTED, record their sn values, save the list, and only then call delRegisterMsgBySn for each recorded sn. The unregister then starts again from a consistent registered state. It also runs against what has already been saved, so the bulk save can no longer overwrite its result. I still need to check whether delRegisterMsgBySn really expects STATUS_REGISTED as its starting state.

A test should restart with one config in STATUS_UNREGISTING and check two things: the unregistration is sent again, and the stored record ends up deleted or unregistering rather than restored. It should also confirm that querying and registering entries recover as before.